The audiobook part-failure test, like the other start-run tests, drives the app and checks dialogs using raw resource-key-like labels such as "Library 3g download cancel" and "Library 3g download confirm". The app should show real English wording instead, such as "Not now" and "Download". The tests should tap and assert on the text a user actually sees, so that they exercise and pin down that visible wording.

Today aFailedPartPausesTheDownload signs in and dismisses the post-login prompt by tapping "Library 3g download cancel". It then opens My audiobooks, taps the cover and confirms with "Library 3g download confirm". At the end it collects the latest dialog's texts and expects that same confirm label again. Those strings look like string-resource identifiers shown verbatim, which probably means the app resources were holding placeholder values instead of proper copy. Once the real English strings are in place, the labels change to "Not now" and "Download". The test's taps then stop matching anything, and its dialog assertion no longer holds.

I'm updating the tap targets and the dialog expectation to the user-facing wording, not matching on view ids. The test should keep exercising what a user reads, and the other start-run tests (settings, deep links, recommendations, item details, the other audiobook tests) move to the same wording the same way. The failed-part logic itself stays as it is: one GET for 02.wav, a visible ProgressButton tagged PAUSED, the player not on top, and a download dialog shown again. The final check should now confirm that the reopened dialog contains "Download".